The two Robolectric test classes for the video answer feed, the one before the privacy consent and the one after it, each carry their own identical copies of the feed setup and the helper that taps the right answer. They also each declare the same activity, root view and adapter fields. This duplication means any fix to how the feed is opened or answered has to be made twice and can drift. I want one shared definition used by both test classes, with their behaviour unchanged.

Right now VideoAnswerFragmentTest and VideoAnswerAfterConsentTest each declare private activity, root and adapter fields. Each has a showFeed(HomeActivity) that finds VideoAnswerFragment through HomeScreen.fragment, reads the AnswerVideoAdapter off rv_video and waits with HomeScreen.until until the adapter has items and the AnsQuestionItemView has a question. Each also has answerRight(position), which compares the bean's answer with the first option's title and clicks the matching AnswerQuestionItemView. Apart from formatting, the two copies are identical. The classes have to stay separate because, as the class comment notes, the consent changes state for the rest of the JVM. That rules out merging them.

I'll move the fields and both helpers into a package-private abstract base class in com.special.answer.home, make them protected, and have both tests extend it. A static utility class would work too. But the helpers read and write the shared activity, root and adapter state, and the tests use those fields directly, for example hasDrawAd reads adapter. Inheritance keeps the call sites exactly as they are. The base class carries no @RunWith and no @Test, so JUnit won't try to run it, and each subclass keeps its own RobolectricTestRunner annotation.

Other things have to change too. Imports that only the moved code used, such as HomeActivity, AnswerQuestionItemView, and in the consent test View, AnsQuestionItemView, AnswerVideoAdapter and AnswerQustionResponse, should be dropped where nothing else still uses them. RecyclerView probably stays in both files, since other tests still touch the feed. openFeed and openFeedAfterConsent stay in their own classes because they open home differently. No new test is needed. The existing tests in both classes should pass unchanged, which shows that both still set up and answer the feed the same way.